When someone leaves the guitar-tuning screen, the recording thread keeps running and holds the microphone. Nothing can tell it to stop, and the recorder is never released. Leaving the screen should end recording and free the microphone, so other apps can use it.

RecordPlayThread takes isRun as a private val Boolean set at construction. Its loop keeps reading from audioRecord, computing the pitch and invoking dataCallBack for as long as that flag holds, so once started it cannot be told to stop. After the loop nothing stops or releases the AudioRecord. I'll make isRun a public var marked @Volatile, so the activity's onDestroy can clear it from the main thread and the recording thread sees the change. When the loop ends, whether from the flag or from a read error, the thread stops and releases the recorder itself. Doing the release there, not in onDestroy, avoids releasing the recorder while a read is still in progress. The thread finishes its current blocking read and then cleans up.

Beyond that, initRecord should probably release an earlier recorder before it creates a new one. A test should build the activity with the permission granted, wait until pitch readings arrive, then destroy it. It should check that the thread ends within a short join and that the AudioRecord reports STATE_UNINITIALIZED afterwards.